The offline summary screen no longer fits the reworked summary view model and the project-wide cleanup of collection types. It needs to build again, keep showing the record's primary value as its title, and keep passing its tab titles to the tab adapter.

In attachObservers the activity collects the title from summaryViewModel.getPrimaryValue() with collectLatest and hands each value to title.setContent. The view model now exposes the primary value as a property, primaryValue, instead of a getter method, so I read that property instead. As long as it is still a flow, collectLatest and the title update behave as before. I leave the rest of the observer block untouched. I should still check any other screens that call the old getter.

getTabsList declares List<String> but builds an ArrayList that starts with "offline_summary". Whatever consumes it here probably still needs a MutableList, even though other adapters, such as WOSummaryTabAdapter, are being relaxed to List. Narrowing the return type to MutableList costs nothing because the list is already mutable, so I do that rather than copying it. A test should confirm that the title follows the emitted primary value and that "offline_summary" is the first tab.